In the JMS logging sample, if a message is logged while a callback retrieval is running, the retrieval should carry on and send the messages it started with. A request that reads or clears the front end's collected messages while callbacks are arriving should work too. Today these overlapping requests share plain lists, so they risk breaking.

The front end keeps one static list, `messages`, shared by every instance. Callbacks append to it, and `getAllMessages` and clear requests read or reset it from other threads. It is a plain `ArrayList`, so there is no guarantee a reader sees a consistent list while a callback writes to it. The logger's own static list has the same problem and a worse case: `startMessageCallbackRetrieval` runs a for-each over the list, and a `logMessage` during that loop would probably break the iterator with a concurrent-modification failure.

I'm switching both lists to `CopyOnWriteArrayList`. Writes are rare and small in this sample, and iterating over a snapshot gives the behaviour I want, which is that a retrieval sends only the messages present when it started. Wrapping the lists as synchronized would still need manual locking around the loop. I'll also make the comments say this. The test should log two messages, start a retrieval with a wait between messages, log a third after the first callback arrives, and check that exactly two messages come back.